The Enter-key handler in the search screen compares the key code and key action against the raw numbers 66 and 0, with a comment to explain them. Readers have to look these numbers up. The check should say plainly that it means the Enter key being pressed down, and it should behave exactly as it does now.

Right now `onKey` in `SearchKeyListener` acts only when `i == 66` and `keyEvent.getAction() == 0`. When it does, it clears focus on `edtSearch` and goes on to the activity handling. The comment above the check is there partly because the numbers say nothing on their own. 66 is the Android value for Enter and 0 is the value for action down. Requiring the down action is what makes a single Enter press fire once and not again on key up.

I'll replace the literals with `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. These are compile-time constants with the same values, so behaviour does not change. That includes key-up events and other keys, which still fall through unchanged. With named constants, most of the comment is redundant, so I'll cut it down to the note about firing once per press. Other places in the project probably use similar magic numbers and are worth a look. A test should check that Enter on down clears focus, and that Enter on up and non-Enter keys do not.